Robolectric tests share one JVM, so app singletons carry state from one test to the next. SharedPreferences through SpUtil, the current user, EventBus subscribers and the analytics SDK's init flags all leak between tests. Today only some test classes reset this state, and each does it by hand. Answers still in flight, such as a refresh after a login, can also land in the following test. Every test should start as a fresh app process and finish its own pending work, so results don't depend on test order.

Today the base test class's @Before only marks external storage as mounted. StartTest has a static freshProcess that reflectively nulls SpUtil.sInstance, clears UMConfigure.isInit and isFinish, and sets the user to null. StartTest calls it from its own @Before, and MainAtyTest and EventUtilTest call it by hand. Any other subclass keeps whatever the previous test left behind. EventBus.defaultInstance isn't reset anywhere, so subscribers registered by activities in earlier tests probably still receive events.

I'm moving the reset into the base @Before, next to the storage mount, and renaming it freshProcess. Then every subclass gets it and nobody can forget it. I'm also adding EventBus's defaultInstance to the reflected fields, so getDefault builds a new bus. The reset loop handles boolean fields by setting false and everything else by setting null, which covers all four fields. The user reset stays after the loop. StartTest then loses its own @Before and helper, and MainAtyTest and EventUtilTest drop their explicit calls. Their remaining setup runs after the base @Before, because JUnit runs superclass befores first, so MainAtyTest can still write agreementProtocol into the fresh SpUtil.

For work still in flight, I'm adding an @After that loops ten times, sleeping 50 ms and then running idle(). Background answers then get posted and drained within the test that asked for them. This is a bounded wait, not a condition, so it can't hang, but a very slow response could still slip past it. Running the test classes together in different orders should pass, which shows that neither preferences nor the bus leak between tests.